The UI jobs tests carry their own private copies of plumbing that other bridge and UI tests also need. One helper opens whatever activity the demo started. Another fakes a web page talking to the SDK by driving the WebView client with hand-built yy:// addresses. A third digs the login page's WebView out of the fragment manager. The bridge's WebView client is being reshaped, so these hand-rolled copies will drift from how the bridge really behaves. The tests should rely on one shared way of doing these things, so each behaviour is tested the same way everywhere.

Today UiJobsTest has a private open(Class, Activity) helper. It takes the next started intent from shadowOf(from), checks the component class name, builds the activity with Robolectric from that intent, and records the controller in the test's controllers list so teardown can destroy it. It also has pageSends(web, handlerName, data). That helper gets the WebViewClient from the shadow and sends the "yy://__QUEUE_MESSAGE__/" signal. It asserts that the view then loaded the _fetchQueue javascript, and finally feeds back a URL-encoded "yy://return/_fetchQueue/" queue built from one message with callbackId "cb_1_page". The login test also reaches the WebView through getFragmentManager().findFragmentById on "yw_container_layout_main_frame" and casts the view.

What pushes me now is that BridgeWebViewClient is being emptied into a plain base class. Catching yy:// addresses and injecting the page script on finish move into its subclass JsWebviewBaseClient. pageSends only works as long as the client shadowOf(web) returns is the one that handles yy:// addresses, and the bridge tests need the same page simulation anyway. So I will use the shared static helpers in the bridge test class instead of keeping a second copy here. call(handler, json, callbackId) builds one queued message, pageQueue(web, ...) plays the page's signal and queue, webOf(page) finds the page's BridgeWebView, and open(Class, controllers) opens the started activity. UnionCoreJobsTest is moving to a shared demo launcher in the same spirit, so this fits.

I could instead patch pageSends to look up the new subclass, but then the page protocol would still be copied in two places. The shared helper is where the fetch-queue round trip should live. I still need to check that pageQueue keeps the assertion that the SDK answers the signal by loading _fetchQueue, since losing that would weaken the test. The old code passed data as a JSON string. The new call takes a JSONObject. I need to check that call writes data the way the page script does, because the login handler has to read authorize_code, user_name, uid and password from it.

The shared open no longer takes the starting activity, only the controllers list. It probably reads the next started activity at the application level, not from one activity's shadow. That should still be right for every call here: the login button, the start-switch button, the back key on main, and ActivityContainer.invokeAction(main, ...), which all start from main. The bulletin case first runs peekNextStartedActivity on main to check ACTION 35, and only peeks, so the intent must still be there when open runs. Controllers must still land in the same list so the @After teardown keeps working.

As a result, the imports for Intent, WebViewClient, JSONArray, Robolectric and URLEncoder go away, and BridgeWebView comes in as the type webOf returns. The bulletin WebView is still found by its own "yw_bulletin_web" ID as a plain WebView, since it is not the bridge container page. The other tests in this class only change their open calls.

The tests should keep checking what they already check. After login is cancelled, the page finishes and "union sdk login cancel" is logged. On the second try the page loads COMMON_URL.URL_LOGIN. When the page sends registLoginVerifySuccessFunction, the page finishes, "player7001" is stored as the user name, and the chain runs on to initUserInfo. The switch, quit, and invokeAction tests should give exactly the same codes as before, so any difference would point at the shared helpers rather than at the SDK.